In the all-events screen, pull-to-refresh breaks paging. After refreshing a list that already has several pages loaded, the next scroll re-requests rows that are already on screen instead of continuing past them. The paging position is also shared between every instance of the fragment, so one screen can disturb another's paging. Each screen should track its own position, and refreshing should leave it correct. A network failure after the fragment is detached should not cause trouble.

The paging window, start_main and end_main, is static, so every AllEventsFragment shares it, and onCreate in any instance resets it to 0..15. onRefresh sets the window to 0..15 and then re-fetches 0..current_size. With 45 rows the request is 0..45, but on success the window moves forward from the reset 0..15 to 15..30. The next load-more then asks for rows that are already displayed. I am making the fields instance fields so each fragment owns its window. In onRefresh I read eventAdapter.getItemCount() first and set the window to 0..current_size, so after a 45-row refresh it advances to 45..60. Resetting to 15 and refetching only the first page would also keep things consistent, but it would throw away the rows the user already scrolled through.

The onFailure callback can fire after the fragment is detached, and resetLoading probably touches views. I am guarding it with isAdded(). The success path may need the same guard, which I still need to check. A test should pin down that refreshing with 45 items requests 0..45 and that the following load-more starts at 45. It should also check that two instances page independently.